The view binding classes, DialogPrivacyBinding among them, implement an interface and call a child-view lookup helper whose names, f1.b_2 and f1.c_2, are opaque and say nothing about their purpose. That makes the bindings hard to read and hard to maintain. They should be built on the standard AndroidX view binding types, so they read like ordinary view binding code.

Each binding class declares itself as implementing b_2 and finds its required children through c_2.findChildViewById. DialogPrivacyBinding looks up four children in order: Agree, Disagree, Privacy (a ScrollWebView) and Title. The lookup is wrapped in a labelled missingId block, so the first null breaks out and bind throws rather than building a partial instance. Nothing in the names b_2 and c_2 says what they are, even though the binding code around them plainly expects a view-binding interface and a findChildViewById helper.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'll keep the order of the lookups, the missingId control flow and the resource IDs exactly as they are, so which ID gets reported when several children are missing doesn't change. Some sibling bindings cast the lookup result and others rely on generic inference. I'll leave each one as it is, since ViewBindings.findChildViewById is probably generic and should accept both styles.

This has to be done across every binding that uses b_2 or c_2. After that I still need to check whether any other code refers to those f1 types, and that the viewbinding artifact is a dependency of the module. A test should bind a complete layout and check that every field is filled. It should also leave out one ID and check that bind throws a message naming that ID.